Every Robolectric test class in the agent app repeats the same setup: it declares the Robolectric runner, starts a stub server, logs in user 1001, and stops the server afterwards. IM tests also connect the chat kit as part of that login. The repetition is noisy and easy to get slightly wrong. I want that shared lifecycle defined once, so each test keeps only what is specific to it.

ConversationTest currently carries its own @RunWith(RobolectricTestRunner.class). Its @Before starts a StubServer through AppTestSupport.startServer() and logs in with ImTestSupport.login(server, 1001), which yields the `me` JsonObject. Its @After stops the server. QuickReplyTest, ChatSettingsTest, ChatSearchTest, QuestionsTest, ArticlesTest and PostersTest copy the same block almost word for word. The only differences are whether login goes through AppTestSupport or ImTestSupport, and whether `me` is kept at all. I plan a shared base class nested in AppTestSupport, AgentTest. It owns the runner, the server, the logged-in `me`, and teardown, and subclasses see `server` and `me` directly. This keeps one base instead of a JUnit rule per class, because every test uses the same user.

The IM-specific step then splits out. The base probably does the plain login, and IM tests call ImTestSupport.connect(server, me) in their own @Before. That method still needs to be written or checked. JUnit runs the superclass @Before first, so `server` and `me` are set before connect runs. The unused imports in this file (EditText, JsonObject, After, RunWith, RobolectricTestRunner, StubServer) go away. The tests' own assertions stay as they are, so they pin down the same behaviour: title from the server, sent text and quick replies, and opening the house card. They should pass unchanged against the new setup.